The mapping loader in LoadMappingsAsyncTask builds its HTTP client through a wrapper from the `connection` package and calls builder methods with short, unclear names (`d()`, `h()`, `c()`, `j()`, and a `g_2` SSL helper). Nobody can tell what these calls do or whether they match the Apache HttpClient 5 API the project depends on. The request should be written against the public HttpClient 5 API so it reads clearly and keeps the same SSL context and behavior.

Right now `doInBackground` gets a `HttpClientWrapper` from `HttpClientFactory.create()`. It sets an SSL socket factory built by `org.apache.hc.client5.http.ssl.g_2.b().c(SslContextProvider.getSslContext()).a()`, then chains `HttpClientBuilder.d().h(client).c().j(new HttpGet(endpoint))` to get a `CloseableHttpResponse`. Reading these names, the chain is probably create, set connection manager, build and execute, and the wrapper is probably acting as a connection manager. Nothing in the code says so, though, and that is the problem. I'll use the standard classes instead: `PoolingHttpClientConnectionManagerBuilder.create().setSSLSocketFactory(...)` with `SSLConnectionSocketFactoryBuilder.create().setSslContext(...).build()`, then `HttpClientBuilder.create().setConnectionManager(...).build().execute(...)`. Keeping the same SSL context from `SslContextProvider` means the trust setup doesn't change. Reading the body afterwards stays as it is, through a Reader with the platform default charset.

I'm not keeping the wrapper and only renaming its methods, because the pooling manager builder already gives me what the wrapper seems to give. Dropping it takes the `connection` imports out of this file. Other callers of `HttpClientFactory` and `HttpClientWrapper` still need a look before anything is deleted. The built client and response are never closed, both before and after this change, so that is worth noting for later. A test should check that a request to a stub endpoint over the configured SSL context returns the parsed mappings, and that a failed request still ends with the empty map the comment describes.